The sort helpers in AddSongFavoriteActivity have ordinal names like compareForFifthSort, so readers can't tell which ordering each one gives without opening it. They should be renamed for what they sort by, such as album, title, artist, year, duration, size, and their descending forms.

FifthSortComparator is a stateless shared Comparator<Song>. Its compare method just forwards to the static AddSongFavoriteActivity.compareForFifthSort, and its Javadoc tells maintainers to change the ordering there. The ordinal name says nothing about what is compared, and the same holds for the other eleven comparators. I'm renaming the activity methods after their sort key. The fifth one becomes compareByAlbum, paired with compareByAlbumDesc for the sixth. Each comparator's call and its Javadoc pointer follow the new name.

I'm keeping the comparator class names as they are, because other code probably refers to them by those names. Renaming the classes would widen the change for little gain. The activity itself, and any other caller of the old static names, still needs updating, or the build breaks. The behaviour shouldn't change at all. A test should pin down that FifthSortComparator's compare gives the same result as AddSongFavoriteActivity.compareByAlbum for the same pair of songs.